On the exhibit info screen, an exhibit whose image loads from a file but has no text details never shows its picture; only bundled drawables or exhibits with details get the image row. Separately, the page-load progress poll keeps touching the web view after the screen is closed, which can crash. Both should behave sensibly.

In the layout code, drawablesSet starts true, turns false when no drawable resource is found, and becomes true again only when a text detail is added. A bitmap decoded from a file is set on imageView, but the flag stays false, so with no details the image row is never attached. The comment even records this as the current behaviour. The fix is to set drawablesSet to true right where the bitmap is applied. That also means rewriting the comment to say the row appears whenever there is an image or at least one detail. A failed decode, meaning a null bitmap or an OutOfMemoryError, still leaves the flag false.

ExhibitProgressTask runs on the timer thread and reads activity.webView directly. Nothing stops the timer when the activity goes away. I add an onDestroy override that cancels pollTimer when it is not null and clears webView. A check the task has already posted must then skip its work when webView is null. Cancelling a timer does not remove a Runnable already queued on the handler, so moving the progress read onto the handler together with the null check closes that gap. A second queued dismissal after reaching 100 should do nothing.

Tests should cover three cases: a file image with no details shows the image row, finishing the activity while the page is loading causes no crash, and the dialog is dismissed once the page reaches 100.